In the follower-removal code of MineViewModel, the local names are misleading. The follow's from_id is held in a variable called followId and its to_id in fansId. The two removal calls are just numbered 1 and 2. A reader cannot tell which direction of the relationship each call removes. The names should state plainly which id is which and which direction each removal covers, with no change in behaviour.

Today removeFollower reads getFrom_id() into followId and getTo_id() into fansId. It builds removeObservable1 as removeFollow(followId, fansId, null) and removeObservable2 with the arguments swapped. For FOLLOW_EACH it concats the two, keeps the last reply with takeLast(1) and writes it back into mUserLiveData. For FOLLOWER it runs only the first. "followId" and "fansId" describe roles the ids do not reliably have, and the numbered observables hide the direction. MineSocialViewModel has the same pattern with its own naming (from_id, observable1). I want both to use fromId/toId and removeFromToFollow/removeToFromFollow so the two places read alike.

This is a rename only. The argument order of each removeFollow call, the concat order, takeLast(1), the schedulers, RxLife binding and the error handler all stay exactly as they are. The FOLLOWER branch must keep subscribing to the from-to removal. A test should pin this down: with a mocked GyRepository, FOLLOW_EACH calls removeFollow(from, to) and then removeFollow(to, from), and the second reply lands in the live data; FOLLOWER calls only removeFollow(from, to). The isUserMine parameter in MinePostFragment.newInstance also becomes extra, because the pair supplies an arbitrary key and is not a "mine" flag.